Null checks in the activities and fragments go through different helper classes. This file uses app.runtime.NullChecks, while other screens use runtime.Intrinsics or an unclearly named T4.h_2. The checks are the same, but each screen spells them its own way, so the code is harder to read and maintain. All screens should use the standard Kotlin runtime null-check helpers. The behavior and messages should stay the same.

In PostActivity, updateFavoriteState calls NullChecks.checkNotNull on the result of getPostId() before unboxing it for favoritesStore.isFavorite. It also calls NullChecks.checkNotNullExpressionValue on the getString result with the label "getString(...)". Later, the block that gets PostViewModel re-reads getPostId() and checks it again before unboxing it into an int. The sibling screens do the same kinds of checks through runtime.Intrinsics and h_2, with names like throwUninitialized and checkNotNullValue. Those names map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm pointing every call site at that class rather than picking one of the local wrappers as the canonical one. Keeping a wrapper would still leave an extra indirection and a name that doesn't match what the Kotlin compiler emits.

This file only needs its import switched and its three call sites renamed. The checked values and the message strings stay exactly as they are. I'll keep the redundant re-check of requestedId, since it guards the unboxing. The other screens change the same way, and the old helper classes probably then have no callers, which still needs checking project-wide before removing them. A test should pin down that a null post id still fails before unboxing, and that favorite toggling shows the same saved or removed message.